The native crash handler opens the saved stack file to read the backtrace, but it never closes the stream. Every crash report leaks a file descriptor, and an exception during the read leaks it too. The stream should always be released, whether the read succeeds or fails.

Right now, when the stack file named by setTimeString exists, NativeCrashHandler opens a FileInputStream and sizes a buffer from fin.available(). It reads the buffer, decodes it as GB2312, and puts the backtrace together with the Java thread name into crashReportSerialization.resultMap. Then it deletes the file. Nothing ever calls fin.close(). An IOException from read or an UnsupportedEncodingException from decoding also skips any cleanup. Deleting a file that still has an open handle can misbehave on some platforms, so the leak matters here.

I'll wrap the read, decode and map insertion in try/finally and close fin in the finally block. The delete stays after that block, so the existing comment still holds: the file is removed only once its contents are in the map. try-with-resources would also work, but that depends on the project's language level, which still needs a look. An explicit finally works either way. A test should check that the stream is closed both on a normal read and when the read throws.